Comments in the data binding classes call the field-change handler "C", a name that matches no method a reader can find. Comments that mention that handler should name it onFieldChange, so readers can trace the dirty-bit mapping back to the method that sets it.

In TabPagerContentBinding, executeBindings calls updateLiveDataRegistration on slot 0 for loadingStateData and on slot 1 for errorStateData. The comment above each call says "C" maps that slot to bit 0x1 or 0x2. "C" is an unclear label. The handler that turns a local field id into a dirty bit is onFieldChange, and the other binding classes also call it "C" when they refer to it. Someone reading "C" has to guess which method is meant, and comments are only useful if they point at code that actually exists.

The fix is to change the wording only. I replace "C" with onFieldChange in both comments and keep the bit values exactly as written. The code stays the same, so nothing compiles or behaves differently and no test is needed. The same rename has to reach every binding and base class that mentions C, including the constructor comments about how many slots each Impl handles. I should also check for leftover single-letter references such as t() or x().